When a learner is in a SCORM course and the server fails to save a commit (for example it answers with a server error), the player does nothing visible. The learner keeps working, believing the progress is stored, while it may be lost. Network-level failures during these saves are not reliably handled as failures either. The player should tell the learner when saving their SCORM progress fails, using the existing save-failed error, for both server errors and network problems. A presenter test should cover the server-error case end to end.

Today, when the SCORM content commits, ScormPlayerPresenter calls updateScormDataInteractor.update with the attempt id, the current scormAttempt and the data. If the response is Success, it stores the returned scormAttempt. Any other response is ignored. So a failed save leaves the view as it was and the learner never learns that the data did not reach the server.

The interactor already maps UpdateScormAttemptException to Response.Failure and logs it. I suspect the repository can also throw an IOException when the network fails, and the interactor does not catch that. It would probably escape into the presenter's coroutine instead of becoming a Failure. I will add an IOException catch beside the existing one, logging at ERROR and returning Response.Failure. UpdateScormLastActivityInteractor follows the same try/catch pattern around updateScormAttemptLastActivityId, so it gets the same IOException branch and returns false. That keeps both SCORM write paths consistent.

In the presenter I will add an else branch after the Success check that calls view.showError(ScormError.SAVE_FAILED). I am reusing an existing error value rather than adding a new one, because it already names this situation. I thought about retrying silently or queuing the commit. That is a bigger design question, though, and the immediate need is that the failure becomes visible. The presenter keeps its previous scormAttempt on failure, so the next commit is still built from the last confirmed state. That seems right. One case to watch: a failure may show the error while the attempt otherwise stays open. The error shows once per failed commit, and I am not changing anything about closing the attempt.

For tests, the existing happy-path test in ScormPlayerPresenterTest passes a long inline JSON map of backend routes. A second test needs nearly the same routes, so I will pull the shared part into a private companion const, ATTEMPT_A1, which covers the attempt start, the attempt fetch, both heartbeat routes, the SCORM attempt fetch and the completed check. Each test then adds its own routes. The happy path adds the close route returning success. The new test adds "PUT /api/attempts/a1/scorm" with status 500. The const is a fragment without braces, so each test wraps it in braces when it adds its own entries. I need to check that the commas line up.

The new test starts the presenter with AttemptContext.Free(Id("c1")) and settles. It sends a commit with a cmi.location value for s1 and completed false, settles again, and asserts that the last shown entry is "error SAVE_FAILED". That pins the presenter's reaction to a non-success response over the real HTTP stack. I also need to confirm how the backend stub's 500 reaches the repository. If it surfaces as UpdateScormAttemptException or as IOException, either one now becomes Failure.

The happy-path assertions stay as they are: the requests sent and the two scorm writes, the last-activity write and then the commit. The refactor only moves the shared routes into the const, so that test should behave the same. I will run both tests after the change.